Images picked through a content URI are saved to our app folder, but the save step always reports failure, even after a successful copy, and the caller still hands back the target file when the copy failed. File names use a timestamp precise only to the second, so two images saved within the same second get the same name and one overwrites the other. Several paths also leave file descriptors and streams open, especially when something throws. I want the success or failure reported correctly, a missing file instead of a broken one, distinct names for quick saves, and no leaked handles.

Today `createRenleRiaFile` builds the name from a "yyyyMMddHHmmss" timestamp, and its own comment admits that two files created in the same second collide. `saveFileFromContentUri` opens a read descriptor and copies it into the file inside the IO block, but it then ignores that block's value and always returns false. Its catch branch evaluates to nothing, so the block does not even produce a clean boolean. `saveImageFileFromContentUri` ignores that result and returns the file anyway, so a caller can receive an empty or partial file as if the save worked.

The handle leaks have a shared cause. Both `openFileDescriptor` calls use `let`, which never closes the `ParcelFileDescriptor`. The streams get closed in finally, but the descriptor itself stays open. The Exif path wraps a content stream in `ExifInterface` and never closes it. The draft writer opens a `FileOutputStream` and only closes it on the success path, so an `IOException` during the write leaks it.

My fix is to use `use` in place of `let` on the descriptors and the Exif stream, and to wrap the draft stream in `use`. I am not adding more try/finally blocks, because `use`-style scoping handles the exception path cleanly. In the copy I make the catch yield false and fall back to false with the elvis operator when the descriptor is null. The IO block's value then becomes what the function reports, replacing the constant false, and `saveImageFileFromContentUri` returns the file only when that value is true. In `saveFile` I open the input stream on the local file before the output stream on the descriptor. A missing source file then fails before the output stream exists, and the descriptor is still closed by `use`. For names I extend the pattern with milliseconds ("SSS"). That shrinks the collision window, though it does not remove it. I am keeping the timestamp style so names stay sortable and readable.

Edge cases: a null descriptor must now give false rather than a silent skip. A failed copy leaves the created file on disk while null is returned, which I leave as is. Callers of `saveImageFileFromContentUri` that assumed a non-null file on success need a look to confirm they handle null. The same goes for any caller of `saveFileFromContentUri` that depended on it always returning false.

A test should check that a successful content-URI copy returns true and a non-null file with matching bytes. A throwing or null descriptor should give false and null. Two files created in quick succession should get different names, and after a failed draft write no stream should remain open.